The `SynResultCallback` constructor names its parameters `paramString1`, `paramString2`, `paramBoolean1`, `paramLong`, `paramSyncCallback` and `isRetry`. These names say nothing about what each value is, and `isRetry` even suggests a different meaning from the `allowRetry` field it sets. The parameters should carry names that match their meaning so that calls and assignments can be read at a glance.

At present the constructor takes six parameters and copies each into a field: `userId`, `filePath`, `interactive`, `bookId`, `callback` and `allowRetry`. The Javadoc already lists their order as user id, file path, interactive flag, book id, listener and allowRetry. The parameter names themselves are generic type-based labels. Worse, the last one is `isRetry`, which reads as "this call is a retry" rather than "retrying is permitted". That invites misuse by anyone reading the signature.

I'll rename each parameter to match the field it sets, and keep the `this.` qualification so the shadowing is explicit. The types and order stay exactly the same, so callers and behaviour don't change and no other file needs edits. Java parameter names don't affect callers, so this is purely a source-level clarity change. There's nothing meaningful to test beyond the existing code compiling and any existing tests still passing.